View lookups in the fragment and activity binding code call `n6.a_2.g`, a helper whose name tells readers nothing. The lookups should go through the standard AndroidX view-binding child lookup instead, so the inflation code is readable and uses a documented, maintained API.

In `FontPickerFragment.onCreateView` I inflate `fragment_font` and then find the `rl_font` RecyclerView with `n6.a_2.g(view, id)`. If the result is non-null, I build the binding around the root RelativeLayout. The helper's name is unclear. It is called the same way in `TextCreatorActivity`, `TextColorFragment`, `BackgroundOrGradientActivity` and probably other places. As far as I can tell from its use, it takes a root and an id and returns a View or null.

`androidx.viewbinding.ViewBindings.findChildViewById` has that same shape and is what generated bindings use. I can swap it in call for call, keeping the casts and null checks and adding the import. Before I do, I should confirm that `a_2.g` only searches the root's descendants, the way `findChildViewById` does. If it also checks the root view itself, the two would not match. Where a file imports `a_2` directly, that import should go. A test should check that `onCreateView` still returns the root with `rl_font` bound, and that a missing id still ends up on the existing null path.